Jira issue and Confluence page/blogpost search in SearchResultsRetrofitService builds its ProductSiteSearchRequest with the old argument names `siteId` and `contentCategory`, which the request model no longer uses. The Jira and Confluence searches need to compile and keep working against the current model.

Right now both search methods create a ProductSiteSearchRequest with the query, `siteId` set to cloudConfig.cloudId, `contentCategory` set to "jira.issue" or "confluence.page,blogpost", and a limit of 5. Then they call api.jiraSearch or api.confluenceSearch. The request model now names these fields `cloudId` and `scope`, probably to match what the search endpoint expects. So the named arguments here are out of date. Renaming them at both call sites is the smallest fix. The values stay the same, and so do the limit and the surrounding try block.

I should check that the rest of ProductSiteSearchRequest matches. In particular, `query` and `limit` need to keep their names, and any serialized field names need to match what the backend reads. I also need to find any other callers or tests that still pass `siteId` or `contentCategory`. A test should pin down that the serialized request carries the cloud id under the `cloudId` key and the category strings under the `scope` key.